Saving my CalreZo through SaveMyCalreZoUseCase.save() never sends my changes. It only loads referential items, so edits are lost while the call still reports success. Saving should push the update to the repository and cache the profile that comes back.

Today save() calls myCalreZoRepository.loadReferentialItems(), which is a read, not a write. It then splits the result into myProfileResponse and a boolean. On failure it returns the same exception early and writes neither the session nor the profile. Otherwise it caches the profile through AppUtils.toCandidateProfile and returns the boolean unchanged. The bug is simply the wrong repository call. I'll switch to the repository's update operation, updateCalreZo(). I still need to confirm it returns a Result of the same profile-and-boolean pair, so that the destructuring and the early return keep working. While I'm here, I'll map the profile with the top-level toCandidateProfile from the mapper package instead of AppUtils, and drop the AppUtils import.

A test should check four things. First, that save() calls the update method and not loadReferentialItems. Second, that a failing update returns the same exception and leaves both the session and the profile cache untouched. Third, that on success the mapped profile is cached even when no login response came back. Fourth, that the boolean is passed through unchanged.